The session and settings coroutine bodies go through indirect helper classes for basic Kotlin runtime operations. They rethrow a failed resume result with KotlinSupport.throwOnFailure, report a missing lateinit property with ComposeKotlinHelpers.throwUninitialized, and return ExceptionHandler.INSTANCE where the Kotlin unit value is meant. These names are misleading and couple unrelated packages to the session code. The code should call the standard Kotlin runtime directly, so readers see what each line does and behaviour stays exactly the same.

In OutputReaderCoroutine, invokeSuspend first rethrows any failure passed on resume using KotlinSupport.throwOnFailure. If session.reader is null, it calls ComposeKotlinHelpers.throwUninitialized("reader"). Both invoke and invokeSuspend use ExceptionHandler.INSTANCE as the unit value, and a local in ProcessServiceCheck is already typed kotlin.Unit while holding that constant. These are probably thin wrappers over ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. Under names like ExceptionHandler and ComposeKotlinHelpers, a session reader looks as if it depends on exception-handling or Compose code when it does not.

I'm replacing each wrapper call with its kotlin counterpart rather than renaming the helpers. The helpers add no behaviour, and keeping them would still send readers to another package to find out what a plain unit return means. The order inside invokeSuspend stays as it is. The failure check still runs before any reading, and the explicit "throw null" after the uninitialized-property call stays, so the compiler still sees that path as not returning. The IOException handling, with its Log.d message, is untouched.

Other files need the same substitution: ProcessStartCoroutine, ProcessServiceCheck, and the settings coroutines BackupExportCoroutine, RestoreBackupAction and FetchBackupAction. ProcessStartCoroutine also swaps ArrayUtils.join and TextHelpers.split for ArraysKt.joinToString and StringsKt.split. The joined command text and the split on "=" need a careful check there to confirm they produce the same output. A test should pin down three things. A null reader raises the uninitialized-property exception naming "reader". A failure passed to invokeSuspend is rethrown before reading. A normal run returns Unit.INSTANCE.